When a program draws an image handle to the server-side spool printer and then frees it with P$DRAWBITMAP, the printed page can lose that picture. The spool only prints later, after the handle is gone. Images drawn this way should still come out on the page even when the handle has already been released.

Today the bitmap branch of ServerSpoolPrinter queues a PrintBitmapSrv command that carries only the numeric handle along with the position and size values. That command presumably looks the handle up again when the spool is actually printed. By then P$DRAWBITMAP may already have freed the handle, so there is nothing left to resolve. The fix is to resolve the handle right away with UserHandles.getId. If it is a FileImage, I take its native image and queue a PrintBitmap command that holds the picture itself, passing cmdList.locHandles. Holding a reference means the image lives as long as the spool needs it.

I keep PrintBitmapSrv as the fallback for anything that is not a FileImage, since those kinds of handles may need server-side resolution and I don't want to change how they behave. I still need to check that PrintBitmap's constructor accepts these arguments in this order and that importing FileImage is enough. A test should draw a FileImage handle, free it, then print the spool and confirm the image appears. A second test should check that non-FileImage handles still go through the old path.